The wheel's text size is currently a fractional value, so the view converts its width estimate to whole pixels only at the very end of measuring. The text size should be a whole-pixel value everywhere it is used, so that measuring, item height and drawing all work from the same pixel size.

In onMeasure the width is the text size multiplied by the character count, where the count is the longest adapter entry (at least 2) plus the label length plus one. The product is cast to int because TEXT_SIZE is currently a non-integer type, and padding is then added. The height comes from getItemHeight() times VISIBLE_ITEMS plus padding, and resolveSize applies both against the measure specs. Truncating only the final product means other places that use TEXT_SIZE probably work from a slightly different size than the one measured.

I am turning TEXT_SIZE into an integer pixel value where it is declared. That makes the cast in onMeasure unnecessary, so I drop it and leave the arithmetic as it is. Other uses of TEXT_SIZE still need a look, such as setting the paint's text size and computing item height or label offsets, to make sure none of them relied on a fractional value. A test should check that the measured width equals TEXT_SIZE times (maxLen + label length + 1) plus horizontal padding, including the case where the adapter is null and maxLen is 2.